The chat room activity is full of casts that do nothing: `findViewById` results cast to `View`, `sendListener` cast to the `SocialManager` listener interfaces it is handed to, and a `null` cast to the web view's observer type, which also keeps an otherwise unused `YjWebView` import alive. Lint and the IDE flag every one of them, and they make readers think a conversion or overload choice is happening when none is. The same cleanup is going on across the other activities. I want this file free of the redundant casts and the dead import, with no change in behaviour.

In `WndChatRoom`, `initAppViews` assigns `footerView`, `appLoadProgressView` and `moreView` from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so those casts are pure noise. The casts to `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` around them are real narrowing casts and have to stay.

The listener registration and teardown pass `sendListener` through `(SocialManager.OnUserInfoListener)` and `(SocialManager.OnChangeListener)` casts before handing it to `setPhotoResultListener` and `setChangeListener`. `FansRankManager.getInstance().setStatusListener(sendListener)` already takes the same field with no cast. So the declared type of `sendListener` is probably a type that implements all of these interfaces, which would make the two casts redundant. I still need to confirm that against the field's declaration. If its static type did not implement them, dropping the casts would not compile, so the compiler will settle the question. In the teardown path `sendListener` has just been set to `null`, and a null reference passes either way.

At release time, `webView.setObserver((YjWebView.YjwebviewOberver) null)` disambiguates a `null` argument. A cast like that only matters when a method has several overloads that could accept `null`. `initAppViews` calls `webView.setObserver(new AppLoadProgressObserver(this))`, and `WndBaseWebActivity` is getting the same treatment with a plain `setObserver(null)`. Together these suggest `setObserver` has a single signature, though I should check that it really has no overloads. With the cast gone, nothing else in this file refers to `YjWebView`, so its import goes too. Leaving it would trade one warning for another.

I am deliberately not touching every null cast. `SoundPlayer2.setPlayObserver((SoundPlayer2.PlayObserver) null)` stays as it is in this file. Elsewhere, casts such as `(ChatRoomCallback)null` and `(UnreadMessageManager.UnreadListener) null` also remain while neighbouring ones are removed. Those methods may be overloaded, in which case the cast picks the overload and removing it would either fail to compile or silently change which method runs. The rule I am following is to drop a cast only where the target type is already the parameter type or a supertype, and where there is a single candidate method. That is the same line the sibling files draw for `setTitleResWithClick`, `setNewUserListener`, `ChatRoomOperator.setObserver` and `setDivider`.

There is an oddity to note. The comment above the registration still says the listener is cast to `SsoListener` and `ChangeListener`, which are neither the interface names in the calls nor accurate once the casts are gone. That wording needs a separate look. The remaining concern is keeping behaviour identical. Removing an upcast or identity cast changes no bytecode that matters and no runtime checks the code relied on. Removing a narrowing cast would be a different matter, which is why I only remove casts whose removal still compiles without any new conversion.

No new behaviour exists to test, so the meaningful check is that the module still compiles cleanly with these warnings gone. Beyond that, the chat room should behave as before. The app web view still shows its load progress through the observer, the photo-result and change listeners still fire while the room is open, and they are cleared when it closes. After release the web view should hold no observer, as before. A smoke run through opening and closing the chat room covers the registration and teardown paths these edits touch.